The plugin loading code is hard to read because its local variables have vague or unclear names. In PluginManager these are vtPlugin, tempPlugin and currentVtTemp. In the activity and handler that launch plugins there are also generic names like localPassBundle, paramBundle, paramInt and bool. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

In PluginManager, loadPlugin builds a DexClassLoader from the given path. It instantiates the class named by pluginInfo's package and class name, gives that instance the loader, and returns it, or null if an exception is logged. Inside it the result is called vtPlugin, and the "vt" prefix has no clear meaning. The update check next to it loads the plugin already on disk into tempPlugin and wraps that plugin's version in currentVtTemp. It returns true when this version compares less than or equal to the version in pluginInfo. Those names hide the fact that this is the installed plugin being compared against the offered one. I'll use newPlugin for the value built in loadPlugin. In the check I'll use installedPlugin and installedVersion. The comparison itself stays as it is, including the <= 0 bound.

This is a pure rename of locals, so nothing outside these methods depends on the names. For consistency I'll do the same pass in PluginHandler and PluginsBlankActivity. There the launch bundle becomes params, the onCreate argument becomes savedInstanceState, the intent extras become extras, and onKeyDown takes keyCode, event and a handled flag. Bundle keys, string values and control flow stay as they are. No new tests are needed; compiling is the real check. The existing behaviour to keep is the version comparison result and the null return when class loading fails.